The native reward in-feed view no longer builds. The SDK's main manager class, the offerwall campaign model, and the screen-dimension helper have been renamed across the project, but this view still refers to them by their old names. The in-feed view needs to compile against the renamed classes and behave exactly as before. That means the same staging and production endpoint choice, the same tracked actions, the same layout sizes, and the same campaign selected when an item is tapped. Nothing user-visible should change.

This view leans on three project classes under their old names. The `AdPopcornSdk` class supplies the static `useStaging` flag. That flag picks between the staging and production URLs for the check-campaign request (code 2), the join-campaign request (code 1) and the NativeRewardInfeed request (code 34). `AdPopcornSdk.getInstance(...)` also supplies `collectAction`, which records "media_offerwall_tab_content_engagement" before a join and "load_native_infeed_ad" on load. `Campaign` is the type of `selectedCampaign` and the target of the cast in the item click listener. `ScreenUtil` supplies `initScale`, `getScreenWidth` and `dpToPx`, which size every piece of the header row, the 82dp pager and the spacing decorations.

Those classes now live under new names: `AdpopcornManager`, `OfferwallItem` and `DimenUtil`. The sibling views are being moved to the same names. This includes the CPM native reward view, the video ad activity and the custom offerwall layout. As long as this file keeps the old imports, the module fails to compile. So the job is a mechanical rename of the imports and every call site, with no change in logic.

I could leave thin deprecated classes under the old names that forward to the new ones. That would let this file stay untouched. But it would keep two names for the same singleton and the same static `useStaging` field, and the other views are switching outright. Updating the references directly keeps the codebase on one vocabulary. It also avoids a shim whose copy of the staging flag might fall out of sync.

The cast in the click listener is the point that matters most. `campaigns.get(viewPager.getCurrentItem())` is now cast to `OfferwallItem`. That only holds if whatever fills `campaigns` produces that type. This is probably `CampaignJsonParser` and the data handed to `RewardAdapter`, and it still needs a look. A mismatch would not show at compile time, because the list appears to be untyped. It would show up as a ClassCastException on tap. I also need `OfferwallItem` to keep `getName()` and `getDescription()`, because the auth field and the engagement action rely on them. On the layout side, `DimenUtil.initScale` must still run before `getScreenWidth`. The existing order keeps that, so the item width stays the screen width minus 40dp, matching the 20dp parent padding. The reward icon bounds still come from `rewardIconResourceSize` through `dpToPx`. The empty catch around them still absorbs the case where no icon was resolved.

Beyond this file, any other code that refers to the old three names has to move as well. That includes the adapter and the offer detail dialog, which receives `selectedCampaign`. Otherwise the build stays broken somewhere else. The endpoint strings, request codes and action names stay exactly as they are. Only the class names they are reached through change.

A test should first confirm that the module compiles with no remaining references to the old names. Beyond that, it should pin down the following. With the manager's staging flag on, the check, join and in-feed requests go to the staging URLs, and with it off they go to production, using the same request codes. Loading the view records "load_native_infeed_ad". Tapping a page selects the pager's current item as an `OfferwallItem` and opens the detail dialog with it. A join records the engagement action with that item's description before the request goes out.